The router's supporting types have moved to a Kotlin-style API. The debug status is now read as a property instead of through an isEnabled() call. A postcard's activity options are read as a property instead of through a getter. A postcard is launched by a method named navigate instead of navigation. HTRouterHandler still uses the old forms, so it no longer builds against these types. That breaks the new HTRouter entry class that delegates to it. The handler should use the new forms with its behaviour unchanged: the same debug-only toast and teardown, the same activity options, and the same service lookups.

HTRouterHandler checks InternalGlobalStatus in two places. When no route is found, it shows a toast on the main thread only if debug status is on. In destroy, it tears down LogisticsCenter and resets hasInit only if debug status is on. It passes postcard.getOptionsCompat() to ActivityCompat.startActivityForResult when requestCode is greater than 0 and the context is an Activity, and to ContextCompat.startActivity when requestCode is not greater than 0. It fetches the interceptor and autowired services by building postcards for "/htrouter/service/interceptor" and "/htrouter/service/autowired" and calling navigation() on them. Now that those APIs have changed shape, each of these call sites is a compile error.

I am keeping the fix to matching the new API one call site at all: InternalGlobalStatus.isEnabled, postcard.optionsCompat and Postcard.navigate(). I am not adding compatibility shims on the other side. Old-style aliases on Postcard would keep two names for the same launch, which is probably the confusion the rename sets out to remove. The new HTRouter facade calls InternalGlobalStatus.setEnabled(true), so I still need to check that the reworked InternalGlobalStatus exposes both the property read and that setter. The `as? InterceptorService` and `as? AutoWiredService` casts stay as they are. A route that yields something else therefore still leaves interceptorService null and makes inject a no-op.

Before calling this done, I need to search the rest of the project for remaining callers of navigation(), getOptionsCompat() and isEnabled() on these types. A test should pin down that initInterceptor resolves the interceptor service after init, and that inject still autowires a target. It should also check that destroy returns without tearing down while debug status is off. Finally, it should check that an Activity context with a positive request code still starts the activity for a result with the postcard's options.